In the loop that picks the SCSI disk backing a datastore by its NAA, the names `disk1` and `devicePath` are vague. `devicePath` does not even hold a path. It holds the disk's canonical name. The variables should be renamed to say what they hold, with no change in behavior.

Right now the code asks the VIM port for disks available for VMFS on the host datastore system. It loops over them and assigns to `disk` any whose canonical name contains `datastoreNAA`. That means the last match wins, and the match is case-sensitive, as the comment says. The loop variable `disk1` is easy to confuse with the outer `disk`. `devicePath` stores `getCanonicalName()`, which is a canonical name and not a device path. Both names mislead anyone reading the matching logic.

I'll rename them to `hostScsiDisk` and `canonicalName`. Those names follow the type and the getter. I'm keeping the `contains` check, the last-match-wins assignment and the null/empty guard exactly as they are. Fixing the case sensitivity or stopping at the first match would change behavior, and that is outside this cleanup. Both variables are local to the loop, so nothing else has to change. Existing tests should pass untouched, since the same disk is chosen for any given list.